The image-loader configuration builder uses misleading names and types. The decoder field is called `memoryCache`, the downloader field is called `memoryCacheAware`, and the cache-key-generator slot is typed as `CacheKeyGenerator` even though its values are bitmap processors. Anyone configuring the loader, including `MyApplication`, has to guess what each field holds. The public builder fields should carry names that match their types, `imageDecoder` and `imageDownloader`, and the processor slot should be typed as a `BitmapProcessor`.

Right now `ImageLoaderConfigurationBuilder` exposes `public ImageDecoder memoryCache` and `public ImageDownloader memoryCacheAware`. It also keeps a private `CacheKeyGenerator cacheKeyGenerator`, and the static `getCacheKeyGenerator` always returns null whatever the builder holds. The names say cache while the types say decoder and downloader, so callers read them wrongly. `ImageLoaderConfiguration` already copies `builder.memoryCacheAware` into its own downloader field and passes it to the library's `imageDownloader(...)`. `DisplayImageOptions` and its builder type their pre and post processors as `CacheKeyGenerator` too. The fix is to rename the two public fields to `imageDecoder` and `imageDownloader` and to switch the processor-typed slots to `BitmapProcessor` from `core.process`.

I keep the field name `cacheKeyGenerator` and the accessor `getCacheKeyGenerator` as they are. I change only their type, because something may call them by those names, and I still need to check that. The accessor keeps returning null. These are public fields, so every reader has to move together. That means the configuration copy, `toLibraryConfiguration`, and the defaulting code in `MyApplication` that fills in `BaseImageDownloader` and `BaseImageDecoder` when the fields are null. A test should build a configuration with the defaults. It should check that the downloader reaching the library is the `BaseImageDownloader` assigned when `imageDownloader` was null, and that a supplied decoder is left untouched.